Item stack sizes are read and written through a field named `a_2`, and that name no longer matches the stack class the mod builds against. The backpack/vest surplus drop in the common tick handler, and the other places that consume items, need to use the current stack-size field so the project builds and behaves correctly again.

Right now the tick handler checks whether a backpack or vest stack's `a_2` exceeds `e()`. If it does, it loops, spawning an `rh` entity at the player's position and decrementing `a_2` until the size no longer exceeds `e()`. The logic is fine, but the stack-size member is now `a`, not `a_2`. So every reference has to move to `a`: the guard, the loop condition, the decrement, and the comment that names the field. This is a straight rename. I won't add a wrapper or accessor, because the rest of the codebase touches the field directly and a uniform rename keeps it consistent.

The same rename has to happen in the grenade, survivor-type, canteen and rag item code. The clip counting in the client tick handler needs it too, and that file also needs the `GuiScreen` type instead of `axr`. Anything else still using `a_2` probably needs a look as well.

A test should pin down that an oversized backpack stack drops exactly the surplus and ends at `e()`. It should also check that a consumed stack of 1 still returns a canteen or clean rag.